Several checks in SetupUtils ask whether any router devices are known when the real question is whether a device is online. One is the wait-for-devices gate in checkBoxConnection. The other is the cached-keystore reload in refreshDeviceState. Both should depend on a device actually being online, matching the welcome screen's purchase-row rule.

checkBoxConnection currently reports a failure when Wi-Fi is down. It also fails when waitForOnlineDevices is set and DeviceManagerV2.hasRouterDevices() is false. refreshDeviceState calls CertManager.loadCachedKeyStore() only when hasRouterDevices() returns true. The welcome fragment's comment says the purchase row shows when "no device is online", yet it uses the same router check. The caller's intent is plainly "online", so I'm switching all three to DeviceManagerV2.hasOnlineDevices(). I'm not adding a new flag or combining both predicates, because waitForOnlineDevices already names the condition I want.

The edge case is a known router that is currently offline. Before this, that counted as success and loaded the keystore. Now it takes the failure path, and the keystore is not loaded. Tests should pin down checkBoxConnection's callback result for online and offline devices when waitForOnlineDevices is true, and whether loadCachedKeyStore runs. Other callers of hasRouterDevices probably still need a look.